The Twitter app card service interface describes its parameters in terms that no longer fit how it is used. The search and delete methods speak of tag names, tag attributes, tag values and key terms, while the count method in the same interface already takes a filter, params and values. The create and update methods take fields like cardUrl, siteUser and creatorUser that do not match the card's own fields. The interface should use the filter, ordering, params, values, grouping and unique query model, the card field set, and forward-cursor naming, matching the sibling player, photo and product card services.

Today the interface has two different ways of describing a query. The count method is documented as taking a filter string with params, values and an aggregate argument. The find overloads name their first four arguments tagName, tagAttributes, tagValues and keyTerms, then ordering and isDescending, and deleteTwitterAppCards takes tagName, tagValues and keyTerms. Anyone implementing or calling the service has to translate between these. The cursor argument on the paged reads is just called cursor, which does not say which way it pages.

The fix is to adopt one query model throughout: filter, ordering, params, values, then grouping and unique, then offset, count and a StringCursor named forwardCursor. The sibling services (TwitterPlayerCardService, TwitterPhotoCardService, TwitterProductCardService) are getting the same signatures, so this interface should match them exactly. I could give the old parameters new documentation and leave their names alone, but the names are the contract people read, and the count method already uses the new vocabulary.

The renames are not cosmetic everywhere. The parameter types stay String, String, String, List<String>, String, Boolean, Long, Integer, so the method signatures are unchanged and existing code still compiles. The meaning of each position changes, though. The second String used to be tagAttributes and is now ordering. The fifth, which used to be ordering, is now grouping. The Boolean changes from isDescending to unique. A caller that passed an ordering in the fifth slot will now be passing a grouping, and the compiler will not say a word. Every implementation and every call site of the find and key-find overloads needs a look by hand.

The write ops carry the same risk in a sharper form. createTwitterAppCard and updateTwitterAppCard currently take nine leading Strings: cardUrl, cardTitle, cardDescription, url, imageUrl, siteUser, creatorUser, twitterCard, title. The new list is also nine Strings, but they are different fields in a different order: card, url, title, description, site, siteId, creator, creatorId, image. Then come imageWidth, imageHeight and iphoneApp as before. Since the count and types line up, a stale caller compiles and silently writes values into the wrong fields. For example, its first argument, meant as cardUrl, would land in card. The new order probably mirrors the card bean's own field order, which makes the signature easier to check against the bean.

Beyond this file, the service implementations, any proxy or client layers, and the web or REST resources that build these calls all need updating so each argument lines up with its new position. The same goes for the sibling card services and whatever else shares this pattern. The delete method shrinks from tag semantics to filter, params and values. Its implementation needs to treat the first argument as a filter expression and not a tag name.

Because the compiler cannot catch the shifted positions, tests have to. One should create a card through the long-form createTwitterAppCard with a distinct value in every argument and read it back, checking that card, title, description, site, siteId, creator, creatorId and image each hold the value passed in their slot. The same goes for updateTwitterAppCard with a guid. For the query side, a test should call findTwitterAppCards with a real filter and an ordering in the second slot and confirm the results are filtered and ordered as asked. A paged test should feed the returned forwardCursor into the next call and get the following page without overlap.